The digital signatures screen configures its action bar through single-letter calls (z, x, D) whose meaning is unclear. Readers can't tell what the toolbar setup does. The home/up button and its tinted back indicator should be set up in a readable, self-explanatory way. The screen should behave the same as before.

In DigitalSignActivity, setupToolbar calls z(true) and x(true) on the support action bar when it is not null. A later block passes a color-filtered drawable to D. From how these calls sit next to each other, I read them as show-home, home-as-up, and the up-indicator setter. WallActivity and SettingsActivity use the same three calls, but with D before z and x. I can't be certain of what the letter names mean, though, so I should check them against the action bar API before relying on them.

I'll replace them with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm not wrapping them in a shared helper for now, because each activity tints its drawable differently. I'm keeping the null check on getSupportActionBar() in the first method. I'll apply the same renames in WallActivity and SettingsActivity, and other activities probably need a look. A UI test should confirm that the up arrow appears with the tint and that pressing it navigates back.